The sticker opacity bar in the photo editor is tied to a separate sticker layer and a base activity type that the editor no longer uses. Dragging it should change the opacity of the sticker that is selected in the editor's single editing view. When no sticker is selected, dragging it should still do nothing.

PhotoSeekListener holds a BaseActivity and a mode. In its default branch it casts the activity to PhotoEditorActivity and asks stickerLayer.getCurrentSticker() for the sticker to update. The other photo editor listeners, such as the text dismiss handler, the compare touch listener and the adjust wheel, now go through activity.editorView for stickers, the GL preview and filters. So stickerLayer is probably leaving PhotoEditorActivity, and this listener would stop compiling or act on a stale layer. I'm switching the lookup to editorView.getCurrentSticker(). I'm keeping the null check so that moving the bar with nothing selected is still ignored.

The field and constructor type also change from BaseActivity to PermissionActivity, and AdRequestParams now comes from the imaging package. I need to check every place that constructs PhotoSeekListener and any other mode branches that cast the activity. A test should select a picture sticker, move the bar, and confirm that sticker's opacity matches the progress value. It should also confirm that nothing changes with no selection.